The call that tells the user the system tray is unsupported passes a needless `(JFrame) null` cast to `CL_OptionPane.showMessageDialog`. The same cast appears in other dialog calls. It clutters the code and triggers redundant-cast warnings. The cleanup should leave the dialogs' behaviour unchanged.

When `SystemTray.isSupported()` is false, `CL_Application` shows an information dialog with translated text ID 51 and the Java version, titled "MultiPagesPrintingPro", then calls `System.exit(0)`. The owner argument is written as `(JFrame) null`. The cast changes nothing at runtime: a null owner is still null. It only matters for which overload of `CL_OptionPane.showMessageDialog` the compiler picks. The other classes use the same pattern in their error dialogs, and I am dropping the cast there too, along with the `JFrame` imports that become unused.

Before I drop the cast, I need to check the overloads of `CL_OptionPane.showMessageDialog` with this arity. A bare null must not become ambiguous, and it must still resolve to the method the cast selected. If there are overloads for `JFrame` and `Component`, null resolves to the more specific `JFrame` one anyway. If there are unrelated owner types, the code would fail to compile. I also need to check whether `CL_Application` still uses `JFrame` elsewhere before touching its import. A build that compiles cleanly, with the dialog still appearing before exit, is enough to confirm this.